The TextWatcher callbacks in the answer-limit watcher use meaningless parameter names (i, i1, i2), and the debug log in onTextChanged is hard to read as a result. Callers and readers should see the standard meanings (start, before, count, after) so the change events are understood correctly.

Today onTextChanged and beforeTextChanged in AnswerLimitWatcher take parameters named i, i1 and i2. They are positional, so the meaning only comes from the TextWatcher contract. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. The middle and last slots mean different things in the two methods, which makes the numbered names easy to misread. The Log.e call in onTextChanged prints i, then i2, then i1, which is really start, count, then before. I rename the parameters to match the contract and keep that same print order, so the log output stays exactly as it is. The watcher's other logic does not seem to use these parameters, so only the names change.

PriceTextWatcher has the same i/i1/i2 signatures, and I rename its parameters the same way so the two watchers read alike. This is a pure rename with no change in behaviour. The point to check is that the output order of the onTextChanged log stays the same.